The imports in the blaze rendering context class name each class one by one, while other files in the project are moving to package wildcard imports. This file should follow the same convention, so import blocks read alike across the codebase and churn less when dependencies move. Behaviour must not change.

The blaze render context file imports BlazeBurnerBlock, CompoundTag, BlockState, Nullable and BlazeBlockEntity by their full class names. Several sibling files, including BlazeBlockEntity, BlazeBlock, BlazeMovementBehaviour, BlazeRenderModelProvider and FluidHatchBlock, are switching to package-level wildcard imports. I want this file to match, so I replace each single-class import with its package wildcard and keep the existing grouping and blank lines between the Create, Minecraft, JetBrains and mod groups. Nothing in the class body changes.

The main risk with wildcards is name ambiguity. Two packages imported with a wildcard might both hold a type with a short name the file uses. This file is small and draws on only five packages, and each short name it uses probably has a single match among them. Still, I should check that it compiles cleanly. Because this is purely a matter of form, no new test is needed. The existing build and tests only have to keep passing.